The Mimo ad SDK never gets started anywhere, so ad features like the interstitial on unlocked wallpapers and the reward-video unlock can't work. It should start only once the user accepts the privacy policy, and it should honour their saved personalised-ads preference.

Right now onPrivacyAccepted in WelcomeActivity only starts MainActivity and finishes. Nothing brings up MimoSdk. The wallpaper screens now build interstitial and reward-video ads, and the new Robolectric tests expect an interstitial to show and a watched reward video to unlock a wallpaper. So the SDK has to be live before those screens open. I could put the init in the Application class or in MainActivity. But the ad SDK shouldn't run before the user agrees to the privacy policy, and the accept callback is the one place that guarantees consent. So I call MimoSdk.init with the application context there, before leaving the welcome screen.

Right after init I call setPersonalizedAdEnabled from ActivityUtils.getBoolean("key_personalized_ad", true). That way a choice the user saved earlier is applied, and a missing preference means enabled. Using the application context avoids holding on to the activity that's about to finish. I still need to check whether later launches skip this callback when consent is already stored; if they do, init has to run on that path too. A test should check that accepting triggers init and applies the stored preference, both when it's false and when it's absent.